The shared large section header's parameters are being renamed so they follow one naming convention. The two category home section header wrappers still call it with the old argument names. They need to use the new names so the build keeps working and the headers look and behave as before.

CategoryHomeSectionHeaderType1 and CategoryHomeSectionHeaderType2 both wrap SectionHeaderLarge. They pass the AnnotatedString title and contentPrimary as its color. Type1 also passes actionText, ButtonColor.Text.Gray for the action, the icn_yds_right icon, and a lambda that calls onClickSubway. The design-system header now takes titleText, titleTextColor, actionTextColor and onClickAction in place of title, titleColor, actionButtonColor and onAction. So these named arguments no longer compile.

I am only updating the argument names at these call sites. The values stay the same, so rendering and the optional subway callback behave as before. actionText and actionIcon keep their names. I still need to check that actionTextColor really accepts a ButtonColor.Text value and not a plain Color. Other callers of SectionHeaderLarge probably need the same renames. A compile check plus a preview or screenshot comparison of both header types should confirm nothing visual shifted.